The parsing code in the API task classes carries needless noise: redundant casts on the Gson argument passed to GsonInstrumentation.fromJson, and temporary variables that are returned on the very next line. Clean up UserActivityApi and its sibling API tasks so the code reads plainly, with no change in behaviour.

UserActivityApi.getResult builds a Gson, reads the response string, and parses it into a UserActivity array. The parse goes through a ternary on gson instanceof Gson: if that is false it calls gson.fromJson, and otherwise it calls GsonInstrumentation.fromJson with gson cast to Gson. The variable is already declared as Gson, so the cast does nothing and can go. The method then stores Arrays.asList(activities) in a local ret and returns it on the next line, so I return the list directly. I leave the odd instanceof ternary alone. Its intent is unclear, and removing it would be a change in behaviour, not a cleanup.

The same pattern shows up in ShareRewardApi, NewsApi, ProfileApiBase, RedeemRewardApi, RewardStoreApi, RewardBankApi and others. Some of these also cast the result to the target class, and that cast probably isn't needed if GsonInstrumentation.fromJson is generic. I should check its signature before dropping those casts. The comment about the fixed-size list still holds. Existing parsing tests should pass unchanged, and a test should still confirm that the returned list rejects add and remove.